The splash image manager is harder to read than it needs to be. The loops that compare local splash files with the server list and rename local files name their map entries "cursor", which suggests a database cursor rather than a map entry. The file-name check stores its result in a throwaway variable before returning it. The download error handler carries a placeholder comment line that says nothing. I want these spots cleaned up so the sync logic reads clearly, with no change at all in which files are kept, deleted, renamed or downloaded.

The name check builds a regex for names of the form "splash", a yyyy-MM-dd date, a dash, a one to three digit day count, a dash, a version, then ".jpg". It assigns the result of Pattern.matches to isMatch and returns it on the next line. The sync method walks localMap, a String-keyed map of SplashBean, and removes each matching server bean from serverMap by the key's hashCode. If nothing matches, the local file goes on the delete list. If the versions differ, the file is deleted and the remote bean is queued in updateMap. If the start or end differs, a rename is queued in updateFileNameMap. Any leftover server entries are then queued for download. updateLocalFileName walks the rename map and skips any pair whose source or target falls outside dir. In every one of these loops the Map.Entry variable is called cursor.

Nothing here is broken in behaviour. The trouble is the wording. "cursor" reads like an Android database Cursor, and in a method that already has remote, localMap and serverMap, that misleads. Renaming the loop variable to entry in all three loops says exactly what it is. Returning Pattern.matches directly removes a variable that adds nothing. The empty placeholder comment in the download catch block should go, because the real comment about deleting a failed download sits on the next line. I am keeping the Chinese comments as they are, since they still carry meaning. The same kind of tidy-up is happening in other classes, so this fits that wider pass.

I considered going further, for example turning the two start/end checks into one condition or reworking the keying of the maps. I am not doing that here, because it would mix a behaviour review into a naming change. I also notice that serverMap.remove(entry.getKey()) passes a String key to a map the code otherwise reaches through hashCode. That call needs its own look later. I am leaving it out of this pass so the rename stays purely mechanical.

The main risk is a missed occurrence. Each loop has to rename both the declaration and every getKey and getValue use inside its body. The three loops are separate scopes, so reusing the name entry in each causes no shadowing. I also need to check that nothing else in these method bodies already uses the name entry. Inlining the return keeps the same regex and the same Pattern.matches call, so matching is unchanged.

Tests should confirm behaviour is identical. For the name check, a name like the "-7-3.jpg" example in the comment should match, and names with a four-digit day count or a missing date should not. For the sync, a few cases with fixed localMap and serverMap contents should pin down the outcomes: a local-only entry is deleted, a version mismatch is deleted and queued, a start or end change produces a rename, and an unmatched server entry is queued for download. updateLocalFileName should still skip pairs that resolve outside the directory.